When a user taps the pay link on the splash screen, the pay screen opens, but the splash countdown keeps running in the background. It may finish and move the app on while the user is still paying. The countdown should pause during payment and start again when the user comes back to the splash screen.

Today the handler for the pay jump only builds an Intent for Xs8_News_UserInfo_Pay and calls startActivity. Nothing touches mTimeCount, so the countdown the activity implements keeps ticking. When it ends, the normal finish path probably runs and navigates away from the splash, even though the user is on the pay screen. The fix is to cancel the timer right after starting the pay activity. I use cancleWithOnfinish(false) so the finish callback does not fire and no navigation happens. I also set a field, payShown, so that onRestart knows the return came from the pay screen. Only then does it restart the timer.

I chose onRestart over onResume because onResume also runs on first launch, and the timer is already started elsewhere. Gating on payShown keeps other backgrounding cases unchanged. I clear the flag before restarting so a later restart does not trigger a second start. I still need to check that cancleWithOnfinish exists in the timer class and behaves this way. A test should check three things: no navigation happens while the pay screen is open, the countdown restarts from the beginning on return, and a home/return cycle without paying does not restart the timer.